Throughout the link-bank screens and related activities, every lookup of a string constant (intent extra keys, regex patterns, separators, bank codes, status codes) goes through a helper on `Application` whose name is an unreadable jumble. Readers cannot tell what the call does without opening the helper, which makes reviewing and maintaining this code slow and error-prone. The helper should have a descriptive name that says what it returns. Every caller across the project should use that name. Runtime behaviour must stay exactly the same, including intent keys, input formatting, validation and status checks.

Right now `LinkBankVietinActivity` calls `Application.GutbkuhEo(...)` wherever it needs a string. That covers the regex that strips characters from the card number in `identityWatcher` and `submitForm`, and the separator appended every fourth character while formatting the card field. It covers the expiry-date separator checked in `validateInput`, and the intent extra keys written in `createIntent` and read back in `dismissDialogs`. It also covers the logo comparison, the status code compared in `statusLive`, and the split used when matching the holder's name. `LinkBankBIDVActivity`, `TransactionSuccessActivity` and `ConfirmLinkBankActivity` rely on the same helper in the same way. The name says nothing about the helper's job, so every one of these lines is opaque to whoever reads it.

The need is readability, not a defect in behaviour. The helper turns its argument into the string the caller actually uses, so I am renaming it to `decryptString` and updating every call site. The arguments at each call stay the same, and so does the surrounding logic. The 16..19 length check, the month bounds of `<= 0` and `> 12` on the expiry date, and the `spaceArr.size > 5` branch for name matching are all left as they are.

There are other ways to do this. I could add a well-named wrapper that delegates to the old method, or give each constant its own named property, like `EXTRA_RESPONSE` in `TransactionSuccessActivity`. A wrapper would leave two names for one thing and the old name would linger. Pulling every value into named constants is a larger restructuring, touches much more code, and is worth doing separately if at all. A plain rename is mechanical and easy to review, and it leaves the per-call arguments untouched, so the risk of a behaviour change stays low.

The main risk is missing a caller. Kotlin call sites will fail to compile if I miss one, which helps. But I still need to check Java callers, and whether the method is exposed via `@JvmStatic` or a companion, since that affects how Java sees the new name. I also need to check for anything that refers to the method by its string name. That includes reflection, keep rules in the shrinker configuration, and native or generated code. Those would not fail at compile time and could break only in a release build. The `@JvmField` constants in `TransactionSuccessActivity` are initialised through the helper, so they must go through the renamed method too.

Several parts of the app depend on key pairs matching. `createIntent` and `dismissDialogs` in `LinkBankVietinActivity`, and `createIntent` and `observeViewModel` in `LinkBankBIDVActivity`, must still agree on their keys, and so must `ConfirmLinkBankActivity` and whoever launches it. Because only the method name changes, those pairs should stay consistent. Even so, I will rename across the other affected files in the same pass so no file is left calling the old name.

For tests, I would pin the helper's output. For a representative set of arguments, `decryptString` must return exactly what the old method returned. I would also add a round-trip check: an intent built with `LinkBankVietinActivity.createIntent` should yield the same bank string and stage when read back as `dismissDialogs` reads them. A release-build smoke test of the link-bank flow would show whether any keep rule or reflective lookup still expects the old name.